Shared test helpers are in the wrong places. Each test empties the shopping cart singleton by hand, and a test that forgets to do so can see goods left by an earlier test. The view helpers (clicking, reading rows and text) live in the store test flow class. Tests outside the store package need them too. Cart clearing should happen for every test automatically, and the helpers should be reachable from any test.

Right now ShoppingCartTest clears GoodsCart itself. It calls clearGoods in one test and clearPackages in another, and each test clears only the list it cares about. GoodsDetailsTest does the same in its @Before method. The cart is a singleton that outlives a test, much like AccountHelper. TestSupport.backend() already resets shared state through forgetEarlierTests. So that is the natural single place to empty both goods and packages, for every test that sets up a backend. Clearing in each test class is easy to forget and only ever covers half the cart.

The click, row and text helpers sit in StoreFlow, which is scoped to the store package. I'm moving them into TestSupport. Order tests and others can then import them without depending on store flow code. StoreFlow keeps only its navigation and uses the shared helpers. In this file that only means switching the static imports and dropping the two manual clears. Both tests already call TestSupport.backend() early, so the cart still starts empty. It's worth checking that the backend setup runs before addToCart in each of them. GoodsDetailsTest loses its private text helper, so TestSupport needs an overload that takes an activity and a view id.